The worker that periodically fetches AOM data still writes its log messages through the old app.sdkutils EventReporter helper. The other SDK modules are moving to the project's own logging utility under com.cysafen.sdk.ugap.common.util. As long as this worker keeps the old dependency, its scheduling and fetch messages go to a different channel from everything else, and the SDK cannot drop the old utils package. The worker should log the same messages as today through the common SDK logger, and its behaviour should stay the same.

GetAomDataWorker calls EventReporter.logMessage at several points. In enqueue() it logs that it is configuring the worker, then the computed interval converted to seconds, then that $TAG is configured. In doWork() it logs entry, the success callback from GetAomDataService, the failure callback with the entry point's name, and the exception path with ex.localizedMessage. None of these calls affect control flow. The success callback still cancels all work, doWork still returns Result.success() once the service is constructed, and it still returns Result.failure() when that constructor throws.

The fix is to swap the import for com.cysafen.sdk.ugap.common.util.UGAPLogger and route each message through UGAPLogger.info. That matches what CommandApdu, FirebaseMessagingListener, GetInfoParameters and GetAomDataService are switching to, so this worker reports through the same logger. I'll keep every message string the same, including the seconds conversion and the ${it.name} interpolation, so anyone reading the logs sees the same text. The exception branch could go to an error-level call instead, but the other modules map every former logMessage to info. Keeping that one-to-one mapping avoids a behaviour change here, and severity can be revisited as a separate decision.

There are no new edge cases, since logging is a side call. I do need every EventReporter reference in this file replaced so the import can go without leaving an unresolved symbol, but GetAomDataService does not have to land in the same change, because this worker only constructs it and its constructor is unchanged. A test could pin down that doWork still returns success when the service constructs normally and failure when it throws. It could also check that enqueue still registers the periodic request with the REPLACE policy. The log output itself is probably not worth asserting on.